Some casts in the code do nothing or are written twice, such as a doubled array cast and float casts on values that probably are already float. They clutter the code and hide real conversions. Remove these casts with no change in behavior.

In DataLabelLayout3, createDefaultShape casts the unwrapped array to PointF[] twice in a row. The second cast does nothing. In measure, the marker size sz gets a (float) cast on the result of MathHelper.round called with a float quotient and 0 digits. The assignment has to compile once that cast is gone, so that round overload must not return double. Sibling cleanups use MathHelper.pow and shapeContext widths with no casts, which fits that overload set, but I still need to check which overload is picked. If it returns double, the cast stays.

Dropping one of the doubled casts does not change the runtime check, and dropping a float-to-float cast does not change the value. I keep every real narrowing cast, for example the (float) on point values, and change only redundant ones. A test should pin the twelve default shape points and the legend-key size, round(textSize / 3, 0), so both stay the same as before.